Several screen tests each carry their own copy of the same steps: reaching the main screen through onboarding, waiting for a dialog fragment's view to appear, and waiting for that dialog to close. The account screens test also waits inline for the mixer's onboarding sounds even though a shared helper for that exists. The copies have already drifted, so a failed close shows up as a bare null error in one test and as an assertion failure in others. These steps should live in one shared place so every test behaves and reports failures the same way.

The account screens test reaches the main screen by building `OnboardingActivity` from `launch()`, clicking `btnStart`, and building `MainActivity` from `nextStarted(onboarding)`. Those are exactly the first three steps of the shared `startAsNewUser`, which then also answers the consent dialog with "Yes". This test does not answer consent there and goes on to `beforeSignIn()`, so it cannot call `startAsNewUser` as it stands and copied the steps. In `saveAMix` it also observes `MixerViewModel.soundIds` by hand and waits for a non-empty value. The mixes test already does this through the shared `onboardingSounds()` helper, so I can just call that.

The dialog waits are repeated too. The account test finds the added `SaveMixDialog` view through `allFragments()` and ends with `waitFor { ... }!!` until the view leaves its window. The mixes test has a private `openDialog()` and a private `View.closes()` built on `assertNotNull`. The alarms test has its own `alarmDialog()` lookup and the same `closes()`. A timeout in the account test is therefore a NullPointerException, while in the others it is an assertion failure.

I will split `startAsNewUser` so that a new `startMain()` does the launcher and onboarding steps, and `startAsNewUser` calls it and then handles consent. That keeps one path onto the main screen instead of two. For the dialogs, a reified `FragmentActivity.shownView<T>()` replaces the per-class lookups. It keeps the `isAdded` filter, so the edit flow in the mixes test still gets the dialog that is currently shown and not a stale one. `View.closes()` moves into the shared file unchanged, using `assertNotNull`. The mixes and alarms tests then drop their private copies and import the shared ones. The alarms test keeps its `alarmDialog()` name as a one-line wrapper. After that, the `assertNotNull` imports in those two tests may be unused and need a look.

These are test helpers, so what needs pinning down is that the three suites keep passing with the same steps. In particular, the account test must still reach the community tab without meeting the consent step, and a dialog that never closes must now fail with an assertion instead of a null error.